The hand-written view-binding code in ReportListingActivity and the other screens finds required child views through `c_2.k` from the Glide package. That helper is unclear, has a confusing argument order, and ties layout binding to an image-loading library. Lookups should go through the standard AndroidX view-binding helper instead. Behaviour, including which missing view gets reported, must stay the same.

Today the bind routine in ReportListingActivity looks up activity_container, layout_toolbar, menu_container and navigation_view in order. Each lookup goes through `c_2.k(id, view)`, and `id` is reassigned before each call so the failure path can name the first missing view. The other activities and MediaPlayerLayout do the same thing with the same helper. Nothing is functionally broken. The problem is that a layout concern depends on an unclear static from Glide, and that the helper takes the id first while the view-binding convention takes the view first. I want `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the helper that generated bindings themselves call. I'm not wrapping `c_2.k` in a local alias, because that would keep the Glide dependency and the odd name.

The swap is mechanical, but the arguments must flip to (view, id) at every call site. In Kotlin the explicit `<View>` type argument on the toolbar lookup stays. The casts to FrameLayout? and NavigationView? stay nullable, so the null checks still work. The Glide import goes and the viewbinding import comes in, and every affected file needs the same edit. It is worth checking whether anything else still references `c_2.k` before that helper is dropped. A test should inflate the layout with each required view missing in turn. It should confirm the reported id is the first absent one, and that with all views present DualDrawerFrameLayout gets the drawer root twice along with both containers.